When the applet loads a model given with an https address, it treats the name as relative and puts the code base in front of it. The resulting address is broken, so the model never loads. Absolute https model names should be used as given, just like http, ftp and file names already are.

Before a model is imported, the applet checks the model name when it is not running as an application. If the name does not start with "http:", "ftp:" or "file:", it puts PsConfig.getCodeBase() in front of it. "https:" is missing from that check, so a secure absolute address gets the code base added in front and no longer points anywhere. The simplest fix is to add "https:" to the same chain of prefix checks and to update the comment that lists the prefixes. A general "has a scheme" test would also work, but it could change how other relative names are treated, so I keep the list explicit. Relative names still get the code base added.

While I'm in this file, the wait loop for the display swallows InterruptedException. I will restore the interrupt flag there instead. m_disp is read from that waiting thread, so I also make it volatile. A test should load an "https:" model name and check that the file name stays unchanged. A relative name should still have the code base added in front.